The notification code in AlarmService builds its alarm notifications with a bare `0` passed to `setPriority`. A reader can't tell what that means without looking it up. The priority should be expressed by its named meaning so the intent is obvious and stays consistent with the other notification-building code in the app.

AlarmService builds notifications in two places. Each chain sets defaults, the when-time, then calls `setPriority(0)`, auto-cancel, ticker and title. The `0` works because it is the numeric value of the default priority, but nothing at the call site says so. Someone maintaining this could easily read it as "lowest" or "unset". I'll replace both literals with `NotificationCompat.PRIORITY_DEFAULT`. The builder probably already comes from NotificationCompat, and the same constant fits whether the builder is the compat one or the framework one, since both share the value. Behaviour doesn't change, so the notifications' importance stays the same.

AlarmReceiver has the same `setPriority(0)` chain and should get the same treatment. That keeps all three notification sites reading alike. The same kind of clean-up applies elsewhere: the WebView's transparent background in FactsDetailFragment becomes `Color.TRANSPARENT`, and the numeric Calendar field indices in HomeFragment become named fields. There's no logic to test beyond confirming that notifications still post with default priority.